The coin product details screen no longer builds against the app's current shared helpers. Its toolbar setup passes old and overlapping option names: both a back flag and a "show back button" flag, plus a separate coins flag. Other screens use similar ad-hoc names, so the toolbar settings differ from screen to screen. Several other calls on this screen are also stale: argument reading, the view enable/disable helpers, image loading and the bottom-sheet collapse setting. The screen should compile and behave as before, with the same toolbar options used here as on every other screen.

Right now `CoinProductDetailsFragment` calls `appToolbar.setup` with named arguments `activity`, `isBack`, `showCoins` and `showBackButton`. Two of these both describe the back arrow. Other screens pass different words for the same ideas: `showBackArrow`, `backIcon`, `showBack`, `centerTitle`. The toolbar helper is being settled on one vocabulary: `showBackButton`, `showCoinsLayout` and `titleGravity`, with the activity passed first by position. So this call has to drop `isBack`, rename the coins flag and pass the activity positionally. The back button is still driven by `baseToolbarData.showBackButton`, so behaviour should not change. I'll still check that no screen depended on `isBack` and `showBackButton` meaning different things.

The other breakages come from the same helper cleanup and from a wrong import. `androidx.navigation.navArgs` is the Activity variant. A fragment needs `androidx.navigation.fragment.navArgs`, so the fragment-scoped import is the right one. The view helpers are now extension functions. `setEnable(view, false)` becomes `tvTimerProduct.setEnable(false)`, and `disable(view)` inside the countdown tick becomes `view.disable()`. `setImage` is called positionally because the named `image`/`placeholder` form is going away elsewhere too. On `BottomSheetBehavior`, the Kotlin property is `skipCollapsed`: its getter is `getSkipCollapsed`, not an `is` form, so `isSkipCollapsed` doesn't resolve.

I'm making these call sites match the helpers rather than keeping compatibility overloads with the old names. Those overloads would keep the inconsistent vocabulary alive, which is the thing being removed. The other screens' toolbar calls change the same way, and some `EventSessionFragment` members become `internal`. That probably affects other code, and I'll need a look at it.

The logic itself should stay as it is. Before live time, the timer label and the Order Now button remain disabled. The label is re-disabled on every tick and enabled only in `onFinish`. The sheet opens expanded, and a downward drag hides it. The product image still reads `images[0]`. Tests should check three things: the toolbar shows the back arrow and coins layout according to the screen data, the button stays disabled until the countdown finishes, and the sheet skips the collapsed state.